On the main screen, the home tab's swipeable pages do not reliably stretch down to the bottom tab bar, so they can leave a gap or be cut short. They should fill the content area exactly down to the tab bar, and a test should catch it if they stop doing so.

MainTabsTest starts MainActivity and waits for the home tabs to show "Women". Then it checks that the current fragment is a HomeTabFragment and moves on to the search tab. Nothing checks where the home tab's content actually ends. Other tests are dropping their forced screen-size qualifiers and starting to assert layout positions. With those qualifiers gone, a pager that is sized wrongly could probably go unnoticed, because the text lookups still succeed.

I want to pin down geometry, not just presence. I take the window location of main_content and of the fragment's R.id.pager, and I compare their bottom edges: top plus height for each. I use window coordinates on both views, so the comparison does not depend on any parent offsets. Checking only the bottom edge is deliberate. The pager sits below the home tab's own strip, so its top is not expected to line up with main_content's top. The layout fix itself is in other files and still needs a look. This assertion is the guard that should fail if the pages fall short of the tab bar or run past it.